On the home screen's controls card, the container currently takes the list's own measured size as its padding. The list then does not stay fully laid out, so the lower items, such as the more-controls section's horn and the edit-controls button, can go missing. The whole list should stay laid out and visible, and a later layout pass should keep showing it.

At the moment ContainerContent's SimpleCard passes stateA.value, cast to IntSize?, as the padding of the draggable OptionalPaddedContent. The inner container's StateSetter 9 writes the list's measured size into stateA, so the container is padded by the size of its own content. That feeds back: the padding pushes the list around, and the tail of the list, including the horn tile and the edit-controls button, stops being laid out. The fix is to keep reading stateA, so a change still recomposes the card, but to hand OptionalPaddedContent null so it pads nothing. The IntSize import is then unused and goes away. The KDoc on ControlsCardContent and the comment in SimpleCard need rewording so they say selectedItem is the measured size and not a padding.

The test in ControlsLinkTest should stay on the controls screen after the title and favorites text appear. It should idle for a while so that a later layout pass happens, and then check that the horn and edit-controls labels are both still in the screen text. That pins down the feedback case, where content that first shows and then vanishes after a relayout would fail.